When a level ends, either because it is cleared and the next one starts or because it restarts, the previous level's tick timer keeps running while the level's sprites are swapped. A tick in that window reads markers that have already been released. The new level's clock also does not count down. The old clock should stop before the swap, and each new level should start with a fresh clock that counts down, so transitions are stable and timed play works again.

The screen has two places that move to another level. One clears a level, increments currentLevel and resets levelVariant. The other covers the restart and end-of-game path, where currentLevel is only sometimes incremented. Both then call stopMusic and setupLevel. Neither stops the running tick timer before setupLevel swaps the sprites, so a tick can fire against released markers. I can't see anything in those paths that starts a new countdown either. My fix is to call placeSprites before stopMusic and resetLevel after setupLevel in both branches. I still need to confirm that placeSprites cancels the current screen.timer and that resetLevel creates and starts a new one. I am doing it at the two transition sites rather than inside setupLevel, because setupLevel may run in other contexts where touching the timer is wrong. That also needs a look.

The tests should cover both routes: clearing level 2 into level 3, and restarting level 3. In each, the test captures screen.timer before the transition. Afterwards, scheduling any task on that Timer must throw IllegalStateException, which proves it was cancelled. Then hintCount must drop below its post-transition value within a bounded wait, which shows the new clock is actually ticking down. The existing checks on stars, unlocked level and score stay as they are.